The relay entry builder loads the event's classes with its own query and its own rules for turning a database row into an entry class. That logic duplicates what the individual entry builder already does. The two can drift apart: a fix to how classes are read (sex, age limits, ordering) for individual entries does not reach relay entries. Relay test data should use exactly the same class list and class details as individual entries. The only extra it needs is each class's number of legs, with at least one leg per class as today.

Today `RelayBuilder` calls its own `getRelayClasses`. That method selects name, id, sex, age limits and `numberOfLegs` from `eventclasses` for the event, ordered by sequence and then id. It maps a sex of "O" to "M" and builds each `EntryClass` inline. As a side effect it fills a `HashMap<EntryClass, Integer>` with `Math.max(1, numberOfLegs)`. `getTeams` then looks up the leg count with the `EntryClass` object itself as the key. The parent `IndvidualBuilder` already has `getEventClasses`, which runs an almost identical query and builds the same kind of objects. So there are two places that decide what a class looks like.

The cause is plain duplication, made worse by the combined method. One method both produces the class list and fills an output parameter, so the relay builder cannot reuse the parent's method for the list without also losing the leg counts. I want to separate the two concerns. The class list comes from the inherited `getEventClasses`, which needs to become protected instead of private. A small query in `RelayBuilder` returns only event class id to leg count, still clamped with `Math.max(1, ...)`. `getTeams` then keys the lookup on `entryClass.classId` rather than on the object. That matters, because the objects now come from a different method than the map. Keying on an integer avoids any reliance on `EntryClass` identity or on how it implements equals and hashCode.

I could instead pass the map into the parent's method or add a leg column to the parent's query. That would push relay-only knowledge into the individual builder. Keeping the leg query local leaves the parent untouched apart from visibility. The cost is a second round trip to the database, which is fine for a test-data generator.

Edge cases need care. Both queries filter on the same `eventId`, so every class from `getEventClasses` should have an entry in the leg map. If the parent's query ever filters classes further, that still holds, because the leg map is a superset. If the leg query throws `SQLException`, the map stays empty. Then `numberOfLegs.get(...)` returns null and unboxing into `int legs` fails. Before, a failure simply produced no classes. I accept that for now, but it is worth knowing. A null or zero leg count in the database still becomes one leg. The relay path's class ordering and its "O" to "M" sex handling now follow whatever `getEventClasses` does. I still need to check that method's ORDER BY and sex handling, and that `classId` is readable from `RelayBuilder`.

A test should pin down several things. For an event with several relay classes, the relay output lists the same classes, in the same order, as the individual builder produces. Each team gets as many runners as its class's `numberOfLegs`. A class whose leg count is zero or missing still gets one runner per team.